Every Robolectric test that plays bundled clips repeats the same boilerplate: it calls Clips.setUp() in a @Before method and stops AudioPlayer in an @After method. One test even calls setUp inside the test body. I'd like a single reusable way for a test class to get both steps, so each test class doesn't copy them and none forgets the teardown.

Right now Clips.setUp() sets the DataSource file-descriptor transform and a ShadowMediaPlayer media-info provider. Each test class then calls it from its own @Before and calls AudioPlayer.stop() in a matching @After. ExampleActivityTest has only the @After and calls Clips.setUp() at the top of its test method. The two steps always go together, so they belong in the helper. I'll add a static factory to Clips that returns a JUnit ExternalResource. Its before() calls setUp() and its after() calls AudioPlayer.stop(). Test classes then hold it as a public final @Rule field. ExternalResource runs after() even when the test fails, which matches what @After did.

I'm keeping setUp() public in case a test still wants to call it directly. Clips now imports AudioPlayer, so the test helper depends on the player library. That is probably fine, since every caller already imports it. PetVoiceFragmentTest, TwoFragmentTest, CDListActivityTest and ExampleActivityTest each swap their @Before/@After pair, or their inline setUp call, for the rule field. Their existing assertions should still pass unchanged: a clip that was tapped still plays, and the player is stopped between tests.